The hand-written serializers end their decode loops by comparing decodeElementIndex against a bare -1. That magic number hides what the sentinel means and depends on its value never changing. The loops should test against the library's named end-of-decoding signal, the same way in every serializer.

In StopperPopupSerializer, the deserialize loop calls decodeElementIndex and switches on the result. A literal -1 clears the done flag, 0 and 1 read the title and body and set bits 0x1 and 0x2, and the comment says any other index throws UnknownFieldException. The -1 is kotlinx.serialization's "no more elements" value, but nothing in the code says so. Every other hand-written serializer in the project repeats the same pattern, so I'm replacing it everywhere with CompositeDecoder.DECODE_DONE. That requires importing kotlinx.serialization.encoding.CompositeDecoder in the files that don't already have it.

The constant has the same value, so behaviour should not change. The done flag still flips to false and the loop still exits. Checking for CompositeDecoder.UNKNOWN_NAME would be a separate behaviour change, so I'm leaving that out. A test should decode a full popup and check that the loop ends cleanly and both fields are set. Another test should confirm that an unexpected index still throws UnknownFieldException.